When a Drive backup finishes, the "backup completed" notification can vanish right after it appears, so users may never learn the backup succeeded. The completion notice should stay in the notification shade after the work ends. Restore has the same problem.

BackupWorker posts its completion notification through notificationManager.notify with NOTIFICATION_ID. The existing comment says that id is also used for the foreground and progress notifications, and it picks that id on purpose so the notice replaces the progress bar in place. The trouble is that WorkManager removes the notification under the foreground id when it stops the foreground service at the end of the work. The completion notice shares that id, so it gets cleared along with the progress notification. The shorter post-in-place approach is what causes the bug, so reusing the id is not an option.

I'll give the completion notice its own id, NOTIFICATION_COMPLETED_ID = 501, kept separate from 500. The progress notification then goes away as WorkManager intends, and the completion notice stays. RestoreWorker posts its notice the same way and needs the same fix, along with an updated comment. A test should run a backup to completion and check that the completed notification is still showing after the worker returns success.